The app is dropping its own download layer and moving all install downloads to the OkDownload library. The one-at-a-time install queue still builds and listens to downloads through the old request, task and listener types, so it has to move as well. The queue must keep its behaviour: download the head app, install the APK when the download completes, report failure otherwise, then go on to the next app. A queued entry can also be the local path of an APK an earlier download left behind, and that case must still install from that file.

Right now processQueue takes the head of the queue under the lock, builds a DownloadRequest into the "queue" folder under the external cache (or the cache dir) with prepare(), keeps the resulting QueueItem in entries together with the AppDetails, and attaches a DownloadListener. Its onDownloadStateChanged installs through PackageInstallHelper when the cause is DownloadCause.COMPLETED and a file exists, and in every case updates status and calls processQueue again. The install dialog, InstallTaskCallback and batchInstall are moving to DownloadTask.Builder with enqueue and DownloadListener2, so this class has to follow or it will keep depending on types that are going away.

The mapping is mostly direct. entries and item become DownloadTask, the listener becomes a DownloadListener2 with a no-op taskStart and a taskEnd that checks EndCause.COMPLETED, and the install and requeue logic inside stays as it is. I call setPassIfAlreadyCompleted(false), as the other call sites do, so a leftover file is not silently reused, and I create the queue folder with mkdirs() first. realCause changes from IOException to Exception, but this listener never reads it.

The awkward case is a URL that is really an absolute path ("/...") to an APK that is already on disk. OkDownload would try to fetch that as a network URL and fail. I still build a DownloadTask for it, with the file's parent as the directory and the file's name as the filename, so task.file points at the APK and the install code does not need a separate path. Then I skip enqueue and call taskEnd myself: COMPLETED if the file exists, ERROR if it has gone. That check happens when the callback runs, not when the task is built. I post the call to the main Looper through a Handler rather than calling taskEnd inline. Called inline, it would run processQueue again from inside processQueue, right after the lock is released, and the callback would fire on a different thread than a real download's would. Posting keeps the local path as asynchronous as a network one. For remote URLs setFilename gets null, so the name is probably taken from the response.

Any other code that reads entries, for example to cancel the running item, needs a look now that the element type is DownloadTask. A test should cover four things. A completed remote download installs the file and moves on to the next app. An existing local path installs that exact file. A missing local path reports failure and the queue still moves on. A second processQueue call while entries is non-empty does not start another download.